Network callbacks that read a server response still cast `resource.data` to `HttpResult<T>` before they call `getResultBody()`. This covers the login result, the user-centre profile and the server timestamp; the vote screen casts the body itself. These casts are noise, unchecked, and hide type mismatches from the compiler. The resources now carry their result type, so the bodies should be read directly with compile-time typing and no explicit casts. Behaviour must stay the same.

In this class, three observers take their body through an explicit cast. The login success branch wraps `resource.data` as `HttpResult<LoginInfo>`, the centre-info branch does the same with `HttpResult<CenterInfoResult>`, and the timestamp check does it with `HttpResult<TimeStampResult>`. Each one then calls `getResultBody()`. The casts only make sense if `Resource` was typed loosely, so that `data` came back as something raw. The resource type is probably now parameterised as something like `Resource<HttpResult<T>>` and feeds through the observables. If so, `data.getResultBody()` already returns the right type, and the casts are redundant unchecked conversions. I drop them and read the body directly. Once they are gone, the `HttpResult` import in this file is unused, so it goes too. The `VoteViewModel` cast to `VoteResult` falls away for the same reason.

Before that I need to confirm that each observer and `MyObservable` declares the concrete generic type. A raw observer would leave `data` typed too loosely and the code would not compile, so I should check the declarations at each call site rather than add a wildcard cast back. Runtime behaviour does not change: the status switch, the `LoginUtil` setters and the seconds-based timestamp comparison stay exactly as they are. A compile of the module is the main check. A small test can still confirm that a successful login resource saves the `LoginInfo` and that a timestamp result is parsed and compared as before.